The recipe code in the yellow tool mod and its sibling mod classes is full of redundant casts, like `(int)(1)` and `(char)('3')`, plus doubled casts on block fields. This makes recipes hard to read and review. Clean them up without changing any recipe or behaviour.

In `load()`, the Yellow Ball recipe passes every count as `(int)(1)` to the `ye` constructor. It wraps each key in `Character.valueOf((char)('3'))`, though a character literal is already a `char` and an integer literal is already an `int`. None of these casts do anything. They only hide the layout: the grid is "XXX", "345", "XXX", and keys '3', '4', '5' map to `aqz.am`, `aqz.ct` and `yc.aO`. The same pattern appears in the shovel, sword, pickaxe, TNT, TNT pistol, warning block and Blackwater classes, so I'll clean them together to keep things consistent.

I'm only dropping the casts. I'll keep the `Character.valueOf` calls and the existing `new Object[]` layout rather than switching to autoboxing, so the change stays purely cosmetic. The risk is overload resolution. `ye(block, 1)` and `ye(aqz.am, 1)` must still bind to the same constructors, so I need to check that no `ye` overload takes `long` or `short` where literal typing could shift the choice. Where a cast does real work, like the block field casts, I'll keep one cast and drop only the duplicate. A test should confirm the recipe still registers with the same output, grid and key mapping, and that the game still builds and loads.